When a merchant submits a withdrawal and leaves the wallet screen before the server replies, the app can crash once the reply arrives. A late reply should still show its message if the dialog is attached, and must never crash, whether the merchant opened another screen or backed out of the wallet entirely. Merchants often navigate away while the network is slow.

In WithdrawalDialog, the callbacks passed to HpGo's HttpGo call MyUtil.mytoast0 with getContext() and then dismiss(). If the activity has been paused or stopped meanwhile, dismiss() after onSaveInstanceState probably throws. If the dialog is already detached, getContext() is null, and the toast helper or dismiss may fail. I guard each callback on getContext() and switch to dismissAllowingStateLoss(), so it is fine to dismiss after state is saved. Those are lighter fixes than cancelling the request on detach, which HpGo may not support and would drop the message. In onSuccess I keep notifying onDismissListener even when detached, because a success should still reach the listener. In onFailed and onError I return early when detached, since there is nothing to show or close.

The test has two cases, both using the server's shop lock to hold the reply. In the first, the merchant taps submit and opens SetUpActivity. The "余额不足" toast must still appear, and after going back the dialog must be gone. In the second, the merchant backs out of the wallet entirely. A late reply must crash nothing, and the wallet must not reappear.